The cursor, database and view-factory APIs use misleading names. `getNodeId()` returns a lat/lng key while `getNodeId2()` returns the real node id, and `find` and `newView` are vague. The adapter should read naturally against the renamed APIs so that callers stop confusing a node id with coordinates.

Right now `ObjectCursorAdapter.newView` asks `viewFactory.newView` to build a view for the current record. `getCurrentRecord` looks the record up with `database.find(cursor.getNodeId2(), cursor.getObjectId())`, and a FileException there yields a null record that is handed on to the factory. The trouble is in `ObjectCursor`. Its `getNodeId()` overrides `Cursor2` and returns a `LatLngKey`, so the real node id had to live under the odd `getNodeId2()`. I am renaming the coordinate accessor to `getLatLng()` and moving the node id to `getNodeId()`. The factory and database methods get clearer names too: `createView` and `getDescriptor`.

In this adapter that means updating the `ViewFactory` import to its new package, calling `createView`, and calling `database.getDescriptor(cursor.getNodeId(), ...)`. The null-on-FileException behaviour stays as it is. Other callers such as `SortedCursor` and `LocationCursor` need the same renames. The `Database` and `ViewFactory` definitions probably change elsewhere and still need a look. A test should pin down two things: the adapter looks up records by the node id rather than the coordinates, and a FileException still reaches the factory as a null record.